The socket response handler type used across the messaging code has an unclear name, `a_2`, and its methods are single letters: `a()`, `b(String)`, `c()`, `d(...)` and `e(JSONObject)`. Every request that supplies a response handler, and the event bus that dispatches socket replies, has to be read against the handler's contract to learn what each letter means. The Registry doc comment even says "the type it names in a()". The handler type and its methods should get descriptive names that say what they do. Behaviour must stay exactly the same. This matters because the handlers are implemented in many request classes and in tests.

Today EventBus works through `a_2` for every reply. `Registry` keys handlers by `a()`, and `find` prefers the single `handler` field when its `a()` equals the incoming type. `post` stores the request in `pending` when it has a handler, and calls `c()` if the socket is not open. The message path reads "kind". On "resp" it looks up the pending request by "reqId", and if the handler's `a()` does not match the reply type it asks `b(type)` for another handler. Otherwise it goes to the registry. It then calls `e(json)` to parse and `d(data)` to handle a non-null result. Requests still pending when the socket goes get `c()`.

From the implementations in SendTextRequest, GetUrlRequest and NewConversationRequest, the roles are clear. `a()` returns the response type string, such as "ms.PublishEventResponse". `b` picks a handler for a different response name, for example routing "StringResponse" elsewhere. `c` reacts to a lost request. `d` handles a parsed response and returns a boolean. `e` parses the JSON. I will rename them to `getType`, `getHandlerFor`, `onRequestLost`, `handle` and `parse`, and rename the type to `SocketResponseHandler`, which matches the local variable name GetUrlRequest and NewConversationRequest already use. I could add descriptive wrapper methods and keep the letters, but that leaves two names for each operation and the letters would stay in every anonymous subclass. A straight rename is cleaner.

The rename has to reach everywhere at once: the handler class itself, every anonymous implementation in the request classes, the import and signatures here, the Registry comment, and test doubles such as the one in ChatSdkConnectionTest. Any implementation I miss will fail to compile, which helps. Reflection or string lookups on the old method names would not fail that way, so I will search for them. The generic parameters stay as they are.

No logic changes, so the tests should pin down the existing behaviour. A "resp" reply with a matching type is parsed and handled. A mismatched type goes through `getHandlerFor`, and "StringResponse" reaches the alternate handler. Posting while the socket is closed calls `onRequestLost` once and clears the pending entry. Non-"resp" messages reach the handler registered under `getType`. A null parse result skips `handle`.